The Mine tab fragment no longer fits the rest of the app. It still reads the signed-in user through the old user response type and opens the settings and tribe screens from their old packages. Several of its methods also have unclear names that do not match the normal fragment lifecycle or the image-loading API. The tab should show the user's avatar, "name(nickname)" and signature from the current user model. It should refresh when it returns to the screen, release its bound views when they are destroyed, and open every entry (settings, profile, tribe, activities, dream card, achievements) at the screen's current location.

Today `loadUserInfo` takes `UserInfo.getUser().getUser()` as a `User07Response.User`. When that is non-null, it loads the logo into `civMineAvatar` through a Glide chain made of single-letter calls: `Glide.a(r())`, `.a(logo)`, `.c(...)`, `.d(...)`, `.j(...)`, `.a(civMineAvatar)`. It then fills the name as "name(nickname)" and handles an empty signature. The fragment overrides `K()`, which holds the time-gap refresh logic, and `j()`, which calls `ButterKnife.unbind(this)`. The click handler builds every Intent from `r()`.

The main problem is the user type. The profile screen is moving to `UserDetail` from the login entity package, and the new profile-save listener writes to `UserInfo.getUser().getUser()` as a `UserDetail`. That tells me the stored user model has changed shape and this fragment's declared type is stale. I need to switch the local variable and the import. The getters I call (`getLogopath`, `getName`, `getPersonalsign`, plus the nickname) appear to exist on the new type, because the profile activity calls all of them on it. I'll still check the nickname getter. `MineSettingActivity` and `MineTribeActivity` now live under the `quality.setting.activity` and `quality.mine.tribe.activity` packages, so those imports have to move too.

The odd method names are the second issue. I read them by what their bodies do. `K()` compares `System.currentTimeMillis()` against a last-refresh time and reloads, which is clearly resume-time work, so it becomes `onResume()`. `j()` unbinds ButterKnife, which belongs in `onDestroyView()`. `r()` supplies the Context for Intents and Glide, so it becomes `getActivity()`. If the overrides keep unclear names that the framework never calls, the tab never refreshes and the bindings leak. Renaming them to the real callbacks is the fix; keeping the names and calling them from somewhere else would only hide the problem. For Glide I use the same mapping the profile activity now uses: `c` becomes `animate`, `d` becomes `placeholder` and `j` becomes `error`. The outer `a` calls are the only ones left, and by position and argument they become `with`, `load` and `into`.

Edge cases. When no user is stored, `loadUserInfo` still does nothing and the views keep what they show. The default head image stays both placeholder and error, so an empty or failing logo path still shows an avatar. The "%s(%s)" format with `Locale.CHINA` is unchanged, so a null part still prints as "null". The throttle in `onResume` is untouched. Its comment says `lastRefreshTime` is reset on every call, not only after a reload. I leave that behaviour exactly as it is rather than changing it in passing. `getActivity()` can return null once the fragment is detached. Clicks and resume only happen while it is attached, so that should be fine here.

Elsewhere, the profile activity's imports and Glide chain are already moving the same way. I still need to confirm that the settings and tribe activities are declared in the manifest under their new packages, and that `BaseFragment` does not itself rely on the old method names.

A test should check three things. Resuming the fragment for the first time loads the user info. A null stored user leaves the name, signature and avatar views as they were. Each clickable id starts an Intent for the expected activity class, and the profile Intent carries "flags" set to false. A check that destroying the view unbinds without error would also help. So would one showing that an empty logo path still shows the default head image.